The wash-car card recharge view uses misleading callback names. Dismissing the progress dialog is called "reset success", and the success toast that closes the screen is called "card balance". Other views in the app have the same problem. The names should say what each callback does, so presenter code reads correctly and future changes don't call the wrong thing.

In the recharge presenter, both onSuccess and onError begin by calling rechargeView.showResetSuccess(). The activity's implementation of that only dismisses the progress dialog. On a non-null response the presenter updates wealth and then calls showCardBalance with getResultMssage(). In the activity, that toasts the message and finishes, so it is really the success path. The interface comment even says the string is a balance. Behaviour is fine, but the names lie. I will rename the callbacks to hideLoading and showRechargeSuccess(message), matching the hideLoading/showLoading pair other views use. Adding new methods and keeping the old ones as aliases would only leave the confusion in place.

This is a pure rename, so the order of calls must stay the same. hideLoading comes first, then wealth update and success, or the error message plus handleTokenError. The null-response branch still reports an error. The interface, the activity and the presenter must change together. The modify-password, car brand/model/color and cancel-order views get matching renames. A test should check that a non-null response produces hideLoading followed by showRechargeSuccess, and that an error produces hideLoading followed by showRechargeError.